When a provider reports a media item's local URL, casting hands off to a runnable taken from an unrelated third-party ad SDK package with an unclear name. That makes playback depend on foreign code that nobody can read or maintain. Local-URL playback should be handled by our own clearly named code in the cast media package, with the same behaviour.

Right now LocalUrlListener.onResult builds an OooOOOO_2 from the com.applovin.impl package. It passes the session id, the item, the local URL, the callback ref and the constant 2, then posts that object to the main thread through MainThread.runOnMainThread. What that runnable actually does is unclear from its name. Our cast flow depends on an implementation class from an ad library that could change or vanish with any SDK update. I'll add a small Runnable in app.cast.media with an explicit job: release whatever provider the ref currently holds, then call CastManager.play with the session, item and URL. The listener will construct it with the same arguments, so the call site keeps its shape.

Posting to the main thread stays as it is. The release needs a null-safe call because the ref's element may be null. The kind parameter is kept but has no effect on what the new runnable does. I still need to confirm that nothing else in the project references the applovin class for this purpose. A test should check two things: onResult posts work to the main thread, and running that work releases the previous provider before play receives the given URL.